Accessibility helpers in app.accessibility.widget are reached through the AccessibilityUtils object (for example AccessibilityUtils.setButtonAccessibility). The wanted outcome is that callers, including DrawerCoverHolder, use the top-level functions in that package directly. This lets the wrapper object be dropped, and Kotlin call sites read more plainly.

DrawerCoverHolder imports AccessibilityUtils and calls AccessibilityUtils.setButtonAccessibility on itemView. It passes a formatted garvinia_feed_on_user_live string with the user's realNickName, or an empty string, plus false. The helpers are being exposed as top-level functions in app.accessibility.widget, so callers should import the function itself and not the object. Here I swap the import for app.accessibility.widget.setButtonAccessibility and drop the qualifier. The arguments stay exactly as they are, so the label and the boolean are unchanged.

The same edit has to happen at every other call site: other drawer holders, dialogs, toolbars, KTV widgets, and the binders that use setAccessibilityDelegate, setAccessibilityText, setToolbarButtonDescription and sendAccessibilityEventDelayed. Some of these are renamed, not just unqualified. postAccessibilityEvent becomes sendAccessibilityEventDelayed. SmallCardHolder's setContentDescription call becomes setButtonAccessibility. Any Java callers probably need a look, since they will need the file-level class name. A test should check that itemView ends up with the same content description and button semantics as before.